The J12 case sub-area test follows the GeRuiTe case list as far as "添加病例" and checks only that the add-case screen (AddCaseActivity) opens. Nothing checks that the upload form works once it is open. The 诊断 and 随访 entries on that form are supposed to offer options that arrive from the server, and a user picks one from a wheel picker. If the options never load, or the picker does not put the chosen value back into the form, no test notices. The test should cover this by driving both entries the way a user's finger would.

At the moment the GeRuiTe part of CaseSubAreaTest touches "添加病例". It then reads the next screen's intent and compares the short class name with "AddCaseActivity". That proves only the navigation. The form itself never starts, so its option loading (probably the Apicase/courselist call that fills an `optionBean` field) and its pickers go untested. The J12 description at the top of the class should also name this new coverage, so I am turning it into a multi-line Javadoc.

I keep the navigation check but store the intent so I can start it with App.open. I then have to wait for the options before touching anything, because the entries only make sense once the options have come. I see no visible signal for that, so I wait on the activity's `optionBean` field via ReflectionHelpers. That ties the test to a private field name, which is fragile. Still, it waits for the right thing, whereas waiting for some text could pass before the data is there. The name `optionBean` needs checking against the activity.

For each entry I touch its view (tv_add_zdzl for 诊断, tv_add_hzsf for 随访). Then I touch a sub-item label, "病理类型" or "疗效评价", and the picker opens as a PopupWindow. I get it through shadowOf(App.app()).getLatestPopupWindow(). I touch the wheel instead of scrolling it. I expect a tap to select the middle entry, the first one, but that is an assumption about the wheel widget and still needs confirming. Next I idle the main looper for a second so any settle animation finishes, and touch the confirm view. The ids "wheel" and "confirm" are resolved with App.id and have to match the popup's layout.

The test then has to show that the chosen value reaches the form. It waits for "胃腺癌" after 诊断 and "完全缓解" after 随访, which are what I expect as the first options in the test server data. Table-driving the two entries with a two-dimensional String array keeps the loop short. The long-click deletion steps on the case list stay after this block and still run against the `grt` activity. The new imports are View and ReflectionHelpers.